The location-matching coroutine lambda, LocationMatchFunction, and its sibling lambdas in the locations code rely on base types, continuation types, a unit value and a result check with short, unclear names. That makes them hard to read and reason about. They should be expressed directly in terms of the standard Kotlin coroutine runtime, so that what each lambda is and does is obvious. Behaviour must stay the same: only a SummarisedLocation whose location id equals the target's is marked selected, and every other item passes through unchanged.

LocationMatchFunction currently extends bl.h_2, implements hl.d_2, takes and returns zk.e_2 as its continuation, and passes vk.w_2.a into invokeSuspend. invokeSuspend opens by reading al.a_2.COROUTINE_SUSPENDED and calling aa.h_2.b1(obj). From how they are used, these are probably the suspend-lambda base, a two-argument function type, Continuation, the Unit singleton, the suspension marker and the result-failure check. Nothing in the names says so, which is why I want them spelled out as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am swapping references only and leaving the logic alone. The constructor still calls super(2, continuation) and stores the target. create still builds a fresh instance and stores the incoming item. invoke still casts to LocationItem and the continuation before calling invokeSuspend. The selection rule after throwOnFailure is untouched. I could hide the unclear names behind local aliases, but that leaves two vocabularies in place, so I use the library types directly.

The sibling lambdas need the same treatment with their own arities. DistanceWithinFunction and ScrollTopUpdater use Function2, BoolIntPairFunction uses Function3, TagFilterFunction uses Function4 and SearchResultFunction uses Function7. Where vk.i_2 builds a pair, it becomes kotlin.Pair. Whether anything else still depends on the old names needs a look. For tests, I would invoke the lambda with three items: a SummarisedLocation with the target's id, one with a different id, and a non-summarised item. Only the first should come back selected, and the other two should be returned unchanged.